The sticker receive-and-send view model no longer matches the message and room models it depends on. Ejection IMs from RTC need to say which local user received them. The chat room id now lives under the room's info block rather than on the room detail itself. EjectResult's reason is now assigned as a property. Picking an emoticon also has to tell the eject controller about the choice together with the user's mic position, so the eject UI knows what is armed and from where. Until these are fixed, the view model does not build or behave correctly against the updated models.

Today the RTC callback wraps an incoming eject IM as EjectRtcIM(ejectIm) and emits it on ejectFlow from a fresh viewModelScope coroutine. The EjectRtcIM constructor now also wants the receiving user's id. The natural source is Session.getProfile()?.userId. It is nullable, so when no profile is loaded I pass null through rather than dropping the event. Downstream collectors probably need to handle a missing id, and that deserves a look. I keep the launch wrapper so the callback still does not suspend. The EjectResult reason moves from setReason to property assignment, which I expect behaves the same.

The chat room id is read in two places, sendEjectEndMsg and sendEmoticon, and both now go through roomDetail.value?.roomInfo?.chatRoomId. I keep the existing rule that only an empty id is rejected while a null id still goes on to send. The comments state that rule explicitly, and the extra null step through roomInfo should not change it. A missing roomInfo now also yields null and falls through. I could wrap this in a helper, but two call sites is few enough to inline it, and that keeps the null/empty handling visible.

In selectEmoticon I currently set state to 1 and store selectedEmoticon, but ejectController never learns of the choice. I'll call ejectController.select(emoji, getMicPosition()) after updating the local fields. Other files, such as EjectRtcIM, the room detail model and the controller, change alongside this.

Tests should pin four things. An incoming eject IM carries the current profile's userId, or null when there is no profile. sendEmoticon and sendEjectEndMsg toast and abort only when roomInfo.chatRoomId is empty, and still attempt the send when it is null. selectEmoticon forwards the emoji and mic position to the controller. The reason on EjectResult still reaches sendEjectEndMsg.